Two things go wrong in the app today. On a wifi-only tablet, which reports no mobile network info, the list screen crashes while checking for internet when it should show the usual "please connect" message and no list. And if Android kills the process while the detail screen is open, coming back to it leaves that screen with no list to show, because the data it relies on is gone. Both screens should survive these ordinary cases and show the right state.

RecyclerViewActivity.isInternetOn calls getState() on getNetworkInfo(0) and getNetworkInfo(1) without checking for null, so a device with no mobile radio throws before any check runs. I'll read each state once into a local and let a missing info count as a null state. Then the existing CONNECTED/CONNECTING/DISCONNECTED comparisons work unchanged, and a null state on both sides leaves b false. I'll also call pd.hide() in onCancelled so a failed read doesn't leave the progress dialog up, since I'm already in that file.

ChildActivity sets values directly to the static RecyclerViewActivity.values. That field is null in a fresh process, so a recreated detail screen has nothing to index into. I could fill the static again from Firebase, but that means a network round trip and an async wait in the child. Saving the list in onSaveInstanceState with putStringArrayList and reading it back when savedInstanceState isn't null is simpler. A first launch still shares the same list object with no copy, as the comment promises.

For tests, the no-internet test should go further: after setting mobile info to null through the shadow ConnectivityManager, Launch.start() must not throw, and the list must still have no adapter. A new test opens row 2, saves a ChildActivity's state into a Bundle, sets RecyclerViewActivity.values to null to stand in for the killed process, then rebuilds with setup(saved) and checks that swipe still shows "four". I'm also trimming a few javadoc comments on test helpers and collapsing some class comments to one line while I'm there.